The capture layout still depends on the old drawing view and its page model. It reads the page image through `getBitmap()` and chooses between content and image downloads using `contentType`. The rest of the project is moving to a renamed drawing view and page model, where the page exposes its background image and a document type. As things stand, this layout no longer lines up with that model and will not build against it. It needs to work with the new view and page so that screen-capture sizing, saving and restoring scale state, and download dispatch keep behaving as they do now.

Right now the layout gets its content view from `getContentView()` and types it as `DrawView`. In the sizing code and in `resetScreenCapture()` it takes a `Bitmap` from `getPage().getBitmap()` and works out the scale and the layout dimensions from that bitmap and the display size. `saveStatus()` and `restoreStatus()` copy `saveScale`, `canvasScale` and `screenScale` between the layout and the view. The two download paths choose `taskContent` when `getPage().contentType > 0` and fall back to `taskImage` otherwise.

The underlying need is the rename in the view and page classes. The view type is now `CaptureDrawer`. On the page, the bitmap accessor becomes `getBackgroundImage()` and the type field becomes `documentType`. I'm keeping this file to a type-and-name swap and leaving the logic alone. The scaling math, the portrait/landscape comment and the `> 0` threshold all stay as they are. An adapter or a deprecated `getBitmap()` alias would also work, but it would keep two names alive for the same thing, and every other caller is moving anyway. `getContentView()` presumably has to return `CaptureDrawer` now, and it still needs a check. The local `contentView` in the download methods is declared somewhere outside these hunks and may need its type updated as well.

I also need to confirm three things about `CaptureDrawer`. It has to keep the public `saveScale`, `canvasScale` and `screenScale` fields. It has to keep `taskContent` and `taskImage` with the same signatures. And `getBackgroundImage()` has to return the same image `getBitmap()` used to, not some composited layer, or the sizing will quietly shift. A null background image was a risk before this change too, because the sizing code dereferences the bitmap. That behaviour is unchanged, but I should check whether the new page can return null more often. The comment above the download branch still says "contentType", so it ought to be updated to match.

For tests, I want to pin down three behaviours. A page with `documentType` above zero goes to `taskContent`, and zero or negative goes to `taskImage`. `resetScreenCapture()` and the sizing path produce the same dimensions as before for portrait and landscape images. A save/restore round trip keeps all three scale values.